Several activities in the app carry small readability problems that make them harder to maintain. The pass code screen passes a bare hex literal as the dialog theme. It declares a `Utilities` field and an `HttpRequestHelper` local that nothing uses. Its dialog variables are called "popup" even though they are alert dialogs. It also names the encoded request type `information`. Sibling screens have the same issues, plus capitalised local names. I want these screens cleaned up so the code says what it means, while the dialogs, requests and user-visible behaviour stay exactly as they are.

In `GetPassCodeActivity`, `showResultDialog` builds two `AlertDialog.Builder` instances and passes `0x00000004` as the theme argument. Nothing at the call site says what that number means. It corresponds to the framework's `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so using the named constant keeps the same theme and makes the intent readable. The two dialogs built from those builders are called `popupWindow` and `confirmPopup`. That naming suggests a `PopupWindow` when these are plain alert dialogs, one showing the result and one asking for confirmation. Renaming them `resultDialog` and `confirmDialog` matches what the branches on `status` actually do.

The class also declares `private Utilities logger = new Utilities()`, which the remaining code doesn't appear to read. The sibling activity uses `Utilities.logDebug` statically, so the instance is probably dead and I'll remove the field. Before I do, I need to confirm nothing in this class references `logger`. In the background task, `HttpRequestHelper httpHelper = new HttpRequestHelper()` is created and then never used. Two of the other activities call `HttpRequestHelper.sendRequest` statically, so this local should go as well. I'll check how this file performs its request further down to be sure `httpHelper` has no other use. The encoded request type is stored in a variable named `information`, which obscures that it feeds the `&type=` query parameter. Calling it `type` lines the name up with the parameter, and the URL string itself stays the same.

I'm choosing renames and removals over any restructuring, such as pulling the two builders into a helper, because the goal is a zero-behaviour cleanup across several screens. The same pattern shows up in `ChangeSecondaryPassword`, `GetPassCodeSecondaryPassword`, `SetPreferredAccountActivity` and `AlreadyHavePassCodeActivity`. Those screens have the same theme literal, unused `logger` fields and stray `new HttpRequestHelper()` calls. They also have capitalised locals like `SESSION_ID`, `FromActivity`, `Version` and `Type`, which I'll move to lower camel case. `AlreadyHavePassCodeActivity` has a misleading `userIdEncoded` that actually holds the encoded date, so I'll rename it to say that. I'll also switch its instance call to the static `HttpRequestHelper.sendRequest`.

The main risk is changing behaviour by accident. Query parameter keys and their order must stay byte-for-byte identical, and the theme constant must resolve to the same value. Each renamed variable must still be the one used in its original spot. A test should capture the request URL each task builds for fixed inputs and assert it is unchanged. It should also check that `showResultDialog` shows the confirm dialog when `status` contains "Last Request Not Expire" and the result dialog otherwise.